A DdlBuilder made with customer template text reuses its single customer template group on every build call. Each call adds another dbms template import to that shared group, so the imports pile up as a long-lived builder is used. Each call should see exactly one dbms layer under the customer templates, with the same overrides as before.

Right now the constructor parses the customer text once into customerSTG. On each build call, once the dbms group is made, it calls customerSTG.importTemplates(dbmsSTG) and uses customerSTG as the effective group. StringTemplate's importTemplates adds to the group's import list, so every call stacks another dbms group onto the same shared object. Memory grows over time, template lookup walks an ever longer import chain, and concurrent calls would mutate the same group. The comment says the customer templates override both the dbms and the main ones, and the surrounding code probably builds the dbms and main groups fresh per call.

The simplest fix that matches that pattern is to keep the raw customer text in a field and build a new STGroupString from it on each call, then import the fresh dbms group into that. I prefer this to clearing the imports on the shared group, which STGroup doesn't make easy and which would still not help with concurrent calls. customerSTG stays as the "is a customer group defined" check, so the null path is unchanged. Reparsing per call costs a little, but the other groups already pay it. A test should call the builder several times and check that each effective group has exactly one import and that customer overrides still win.